The switching activity injector does not wire its two screens itself. For the force-logout screen and the browser screen it builds a separate per-screen injector object on every call and hands the work off to it. I want each branch of the injector's dispatch to fill in its screen's fields directly from the app component, with the same dependencies and the same store setup that the screens get today. This keeps all of the wiring for these screens in one readable place. It also stops the injector from depending on the per-screen injector classes, so they can be dropped.

Right now the injection method `e(ComponentCallbacks)` switches on `switchingField`. For 0 it does `new ForceLogoutInjector(this.appComponent).inject(callbacks)`, and for 1 it does `new BrowserFragmentInjector(this.appComponent).inject(callbacks)`. Any other value reaches the default branch. So the actual field assignments live somewhere else, behind an extra object that is built per injection. The neighbouring code is already moving this way. `ComponentProvider` now assembles its logout chain inline, and `StateReducer` combines cart counts inline instead of calling small reducer classes. I want this injector to follow the same pattern.

Case 0 is simple. I cast `callbacks` to `ForceLogoutActivity`, set `logoutStore` from `featureProvider`, and set `recommendStore` from `intentProvider`. Case 1 is the bulk of the work. `BrowserFragment` needs `prefs`, `faWrapper`, `config`, an `urlDispatcher`, a store, `refreshCartItemCountsUseCase`, `cartRepository`, `cookieFromWebViewRepository` and `whitelistControlConfigRepository`. The `urlDispatcher` is built from a `DeepLinkResolver` over `emptyProvider` plus `imageLoaderProvider`. The store is made with `StoreFactory.create` from a `StoreConfig` (4 plus the six `Defaults` combiners), an initial `ListState(0)` and a `Middlewares` array. That array is, in order: a `SingleFetchMiddleware`, a `SessionAwareMiddleware`, a `SettingsHttpClient` holding the user repository, a `ValueCallback2`, and then the trailing `AppDispatcher(17)` and `MultiFunction(11)`. That trailing pair matches what `ComponentProvider` appends to the logout chain. Order matters to `Middlewares`, so I keep it exactly this way.

A `CartsModel` is needed in two places: inside `ValueCallback2` and as the fragment's use case. I don't want to duplicate the construction, so I pull it into a public helper on the injector. It reads `scanProvider` for the carts repository and `databaseProvider` for prefs, and builds a `CartRepository` over a second `databaseProvider.get()`. It null-checks the carts repository and prefs before assembling the model. It returns a fresh model on every call, so the fragment's use case and the one inside `valueCallback` are distinct instances. I'm not sure whether they were shared before. That still needs a look against the current browser injector, because sharing would change behaviour.

An alternative is to keep the per-screen injectors and just make them cheaper, for example by caching them. That keeps the indirection I'm trying to remove, and the other files are dropping such helper objects anyway. So inlining is the consistent choice.

There are some edge cases. The casts rely on `switchingField` matching the screen type, so a mismatched field now fails with a `ClassCastException` directly inside `e`. The `Checks.checkNotNull` calls throw on a null provider value with the given names ("cartsRepository", "prefs", "repository"). One check runs on `emptyProvider.get()` right before `cartRepository` is assigned from `userProvider`. I should compare that whole tail with the existing browser injector before settling it. Also, `databaseProvider` supplies both `BicPrefs` and the `CartRepository` argument, so I need to confirm that its type really fits both uses.

Once nothing references `ForceLogoutInjector` and `BrowserFragmentInjector`, they can probably go, but I still need to check for other callers. A test should inject a `ForceLogoutActivity` with field 0 and check that both stores come from the expected providers. It should inject a `BrowserFragment` with field 1 and check that every field is set. It should assert that two helper calls yield different `CartsModel` instances whose `cartRepository` is non-null. It should also assert that the browser store's middleware order is preserved.